The background job service in EKJobService is hard to read because of misleading and cryptic names. The firmware update check loop reports completion through a helper named as though it were waiting on emails, so anyone tracing that job is sent the wrong way. Several parameters and locals use opaque abbreviations: vsr is used for both a vault status request and a vault states response, vsi holds a session count, and vCode holds a version code. Please rename these so each name says what the value or step actually is. Job behaviour must stay exactly the same.

Right now the firmware check loop sends one FirmwareUpdateCheckRequest per Key. Each callback goes to finishWhenAllEmailsDone, which advances a CountTrigger and calls jobFinished(p, false) once it reports done. Nothing in that flow involves email. The name is probably left over from another place where the same counting pattern was used. I want the helper to describe its real job, which is waiting for every firmware check to come back. So I'll call it finishWhenAllFirmwareChecksDone and update the lambda in the loop that refers to it.

The abbreviations are the other problem. In finishJobOnCallback the parameter vsr is a VaultStatesResponse. In handleSessionCount and processVaultStatus the same name vsr is a VaultStatusRequest. Two different types sharing one abbreviation makes the code easy to misread. I'll use vaultStates for the response and vaultStatusRequest for the request. In handleSessionCount, vsi is really the session count: it gets compared against zero, and a negative value means no valid session. The Javadoc above the method already says that, so sessionCount fits. In runAppUpdateJob, vCode holds the fallback 2001000018 until PackageInfo.versionCode replaces it, and it is then passed to AppUpdateCheckRequest. It becomes versionCode.

I'm keeping this to pure renames rather than also reworking the logic. For example, I could change finishJobOnCallback to drop its unused response argument, or stop taking a VaultStatusRequest in processVaultStatus. Either would change method signatures, which makes the change bigger and harder to review. The debug string "vsr: " in handleSessionCount is also technically out of date, but it is log output. I'll leave its text alone so anyone grepping existing logs still finds it.

Every rename here is either a private method or a local or parameter name. Call sites inside the class are the lambdas in the firmware loop, in handleSessionCount and in the vault status chain, and they all need updating together. I should still search the project for any other reference to finishWhenAllEmailsDone, reflective or otherwise. It's private, so that is unlikely. No field or public API changes.

Behaviour should be identical, so tests should pin down existing behaviour rather than anything new. A negative session count still ends the job without a network call. A zero or positive count still sends the request and finishes after parsing. The firmware job finishes only after the last CountTrigger advance. The app update check still sends the package's versionCode, or the 2001000018 fallback if the lookup throws.